The KDoc comments in the SurveyFieldDeviceKind enum are partly in Russian ("Тип полевого прибора", "Без прибора", "Порядок в настройках"), while other entries such as the X310 one are in English. All documentation should be in English so that every contributor can read it consistently.

SurveyFieldDeviceKind has a mix of comment languages. The class header, the NONE entry and the displayOrder() helper are documented in Russian. The entry for DISTO_X310_A3_SPP is already in English ("X310 (A3) — Bluetooth Classic SPP"). I only need to translate. The class becomes a kind of field measuring device chosen in Settings, NONE means no device, and displayOrder() is the order shown in Settings. I keep the wording short, matching the existing English comments, and leave every enum constant, the mapping with its DISTO_X_BLE fallback, and the list contents exactly as they are.

This is documentation only, so behaviour and serialized names stay the same and no test is needed beyond the project still compiling. Other files in the package probably carry Russian comments too. Those still need a look so the translation stays consistent across the codebase.